The card list screen has two problems. First, its loading spinner stays visible after the card list loads successfully. It only hides when the request fails. Second, the network calls the screen starts keep running after the screen's ViewModel is cleared. They can then deliver results to an adapter and observers that are already gone, which wastes work and risks leaks. The spinner should hide whether the request succeeds or fails, and all of the screen's in-flight requests should be cancelled when the ViewModel is cleared.

Right now the `BANK_CARD_LIST` subscription only calls `progressBarVisibility.set(false)` in its error branch. The success branch passes `cards.result` to the adapter but never clears the flag, so the spinner stays up indefinitely. I'll set the flag to false at the start of the success lambda as well, before the null-check on `cardsResponse`. That way a null response still hides the spinner. Three methods start Rx requests, and each one assigns its result to the single `disposable` field. Each new call overwrites that field, so at most the most recent subscription could ever be reached. Nothing disposes of any of them when the ViewModel goes away.

I'll keep the public `disposable` field as it is, since other code may probably read it; that still needs a look. Alongside it I'll add a private `CompositeDisposable`. After each subscribe, I'll add the fresh disposable to it, guarded with `let` because the field is nullable. Then I'll override `onCleared` to call `clear()` before `super.onCleared()`. Disposing only the field on clear would miss earlier requests that are still running, which is why I'm using the composite instead. I'm using `clear` rather than `dispose` to follow the usual pattern, though in practice either works here because nothing is added after `onCleared`. A test should check two things: that a successful card-list response sets `progressBarVisibility` to false, and that after `onCleared` a pending request no longer updates the adapter or `errorText`.